The send-side "show QR" screen for file transfer still reads app info through an in-house helper and refers to layout views by old ids. The rest of the project is moving to utilcode helpers and descriptive view ids. This screen should do the same, so it compiles against the renamed layout and keeps working.

It should still show the formatted total size, the hint naming this app for the other phone, and the QR code.

FileSendShowQrFragment fills in three views. initView formats the queued total size from TransferableSendManager with ConvertUtils.byte2FitMemorySize to one decimal and puts it into tvFileSize. It then builds the "open this app on the other phone" hint with AppInfoUtil.getAppName() and sets it on tvOpenTip. getShowQrCodeView hands ivQrCode to the base class, which renders the QR code into it. Other screens in the project are switching to blankj utilcode helpers such as ToastUtils.showShort, ClipboardUtils and SizeUtils. Their binding fields are also being renamed to descriptive ids. This fragment's layout probably gets the same treatment, so the old binding fields would stop resolving.

My plan is to swap AppInfoUtil for AppUtils.getAppName(), since utilcode is already imported here for ConvertUtils. I also point the binding at the new fields: sizeText, tipText and qrCodeImage. The behaviour otherwise stays the same: the same size formatting, string resources and base-class contract. The FragmentFtSho… layout still needs a look to confirm the new ids exist there. I should also check that AppUtils.getAppName() returns the same label AppInfoUtil did. A check should confirm that the size text, the hint containing the app name, and the rendered QR image all still appear.